Selecting a plan on the home screen has to keep working now that the home view model, the plan model and the alert-dialog API have moved on. Today the selection handler still targets the old view model, titles the dialog with the plan's offer name and calls the old dialog entry point. The confirm dialog should show the plan's zone name, and confirming should start that plan.

Right now `PlanModelSelectedHandler` stores the picked `PlanModel` in `$planModal`. It then builds an `AlertDialog` titled with `offer.name` and the text "Do you want to start your plan?", with a `StartPlanAction` as the confirm callback, and passes it to `viewModel.alertDialog.a`. The screen is moving to `HomeViewModel2`: `StartPlanAction`, `PlanSelectedHandler` and `ObservePlansCoroutine` all take it now. So this handler's field and constructor have to switch too, or it cannot pass its view model into the new `StartPlanAction`. On the new view model, dialogs go through `alertDialogService.onResult`. The confirm parameter probably expects an `sn.Function0`, so I wrap the action with `sn.Function0.of` rather than changing `StartPlanAction`'s supertype, which other callers may rely on. The title now comes from `zone.name`, matching the `Zone` the plan model carries.

The title is read from `$planModal` right after `setValue`, so it reflects the plan just picked. `StartPlanAction` reads the state only when it is invoked, so it passes whatever the state holds at confirm time to `planService.updateProfile`. I keep the null argument and the 44 flag as they are. A test should select a plan and then check three things: the state updates, one dialog reaches `alertDialogService` with the zone name and the fixed message, and confirming hands that plan to the plan service.